When several scheduling calls for the same metro arrive within the delay, the snapshot that runs is built from whichever call came first, so later data is lost. We still want the calls to collapse into one snapshot, but it should reflect the most recent data.

Right now the scheduler builds a one-time request with an initial delay of SCHEDULER_DELAY_IN_SECONDS and enqueues it as unique work under workName with ExistingWorkPolicy.KEEP. KEEP ignores the new request whenever one for the same metro is already pending or running. Repeated calls do collapse, but the surviving request is the earliest one. If the request carries input captured at enqueue time, the snapshot ends up built from stale data. Switching to ExistingWorkPolicy.REPLACE cancels the existing request and schedules the latest one, so there is still only one snapshot and it reflects the newest data. APPEND would queue extra runs instead of collapsing them, so it doesn't fit.

One side effect is that the delay restarts on every call, so steady calls could push the snapshot back a long way. REPLACE also cancels work that is already running, so the worker probably needs to handle cancellation cleanly; that still needs a look. I'll update the comment to match. A test should enqueue twice for one metro and assert that only the second request remains and runs.